The memory-release notification is assembled through an in-house builder wrapper and a home-grown decorated-custom-view style. It writes straight into public fields such as the content intent, heads-up view, content view and icon. That ties the receiver to non-standard helper types that the rest of the codebase is moving away from. The notification should instead be built with the standard AndroidX compat builder and its decorated custom-view style. It should keep the same small icon, custom collapsed and heads-up layouts, tap behaviour and auto-cancel.

Right now getNotification in MemoryReleaseNotificationReceiver creates a NotificationBuilder for the channel id. It sets the small icon by poking builder.notification.icon and applies a DecoratedCustomViewStyleCompat. It then assigns contentIntent, headsUpContentView and contentView as raw fields before calling setAutoCancel and build. That field-poking only works because the wrapper exposes its internals. Related classes in the project are already being moved onto real AndroidX APIs, such as the PreferenceViewHolder and onBindViewHolder work in ColorSelectorPreference. This receiver should follow the same pattern.

NotificationCompat.Builder covers every one of these needs through setters. Those are setSmallIcon, setContentIntent, setCustomHeadsUpContentView and setCustomContentView, plus NotificationCompat.DecoratedCustomViewStyle for the system-decorated frame around the custom RemoteViews. I prefer this over keeping the wrapper and just renaming its fields, because the compat builder already handles the per-API differences in applying custom views and styles. Keeping a parallel style class would only duplicate that logic. The channel-creation branch for O and above stays as it is. The same channelId still goes into the constructor, so notifications keep posting to the channel that was just created.

The DecoratedCustomViewStyleCompat import probably becomes unused here and should be dropped once I confirm nothing else in the file uses it. I also need to check whether NotificationBuilder still has other users before removing that class. A test should build the notification and check a few things: the small icon resource, the content intent being the nmr_block pending intent, auto-cancel being set, and both custom views being present, with the heads-up view included where the platform supports it.